Every network-dependent path in the app checks connectivity through a helper called `m2_2.G()`. The name says nothing, so the doc comments that mention it are hard to read. I want that check to have a readable, self-describing name, with the same behaviour everywhere it is used.

Right now `m2_2.G()` is the one connectivity check. `FindFriendsFragment2.search` calls it to decide between showing results and the "make sure you are online" message. The account-creation flows in `CreateNewAccountActivity` call it, and so do the cart and address-format loaders and both click listeners. `ConnectivityHelper.isOnline` simply delegates to it. The name `m2_2.G` is unclear. Comments like "when m2_2.G() is false" force every reader to already know that it means "the device is offline".

I'll rename the class to `DeviceHelper` and the method to `isOnline()`, and keep the package as it is. Replacing callers with `ConnectivityHelper.isOnline` would be another option, but a straight rename keeps the diff mechanical and leaves that wrapper in place.

Every import, every fully qualified call and every doc comment has to follow the rename, including the other call sites in further files. The class itself has to be renamed too, and that still needs a look. No condition flips and no branch changes. The project must compile with no leftover references to `m2_2`. Behaviour tests for the online and offline branches should still pass unchanged.